On the name-authentication screen, if a verification code has been requested and the user then edits their phone number, the phone field itself is wiped. Anything the user was typing disappears. The intended behaviour is to cancel the pending code request and clear only the SMS code field, leaving the phone number as typed. This file also needs to build against the relocated input-listener and resource-helper classes.

In NameAuthPhoneCallback, the "Phone" branch first stores the trimmed, space-stripped phone number into activity.phoneNumber. It then checks whether a code request is still active: helpTextBtn no longer shows the "ipay_openid_get_verifycode" label and smsRequested is set. When both hold, it resets countDownTimer and calls phoneEdit.setText(""). That is the bug. The accompanying comment says editing the number should drop the request and clear "the field", but the field cleared is the one the user is editing. It should be the stale SMS code instead. Clearing phoneEdit from inside its own change callback probably also re-fires this listener.

I'll clear smsEdit instead and guard it with a null check, since I haven't confirmed that smsEdit is always created before this callback runs. I'll also make the comment say "code field" explicitly. The other half of the work is mechanical: InputChangeListener now lives in BaseTextWatcher under the device package, and ResourceUtil moved to com.fentenix.ui.res, the same move the other callback classes are making. A test should type a number, request a code, then change one digit. It should assert that the phone text keeps the edit, the code field is empty, and the timer is reset.